Test comments in SavedStateTest and other test classes start with "Job:" or "Rules:" labels. The labels add noise and read like a private convention. Each comment should describe its test in plain words with no label, and the wording should read the same across the test suite.

In SavedStateTest, three comments sit above the tests. Two start with "Job:": the ones above restoresOnCreate and restarterAttachesAndFollowsStartStop. One starts with "Rules:", above restoreRules. The same labels appear in other test classes, such as ColorStateListParserTest, SettingsTest, SearchTest, AdHelpersTest and LibraryPiecesTest, so the fix has to cover all of them. Doing only this file would leave the suite uneven.

I will delete the label and capitalise the first word that follows. "First event, unknown class, no view model" is one example. Where the text starts with a class name such as SavedStateRestorer, it stays as it is. The rest of each comment stays word for word. I considered rewriting the comments as full sentences, but that would churn much more text for little gain. No test logic or assertions change, so no new test is needed. The existing tests only have to compile and pass unchanged. A search for leftover "// Job:" and "// Rules:" should confirm none remain.